The notification DAO implementation does not compile: both query methods that build a list of UserNotification rows pass a possibly-null message into a constructor that probably expects a non-null one. The module needs to build again, with notifications reading back exactly as they are stored.

Both list-reading methods in UserNotificationDao_Impl read each column into a temporary, convert the seen timestamp through __offsetTimeConverter.fromEpochMillis, and then construct UserNotification from the temporaries. _tmpMessage is probably declared nullable because it comes from a cursor column that can be null. The message parameter on UserNotification is probably non-null, so the call is a type mismatch. This is the same kind of fix the other DAO implementations need, where titles, zip codes and normalized addresses go into non-null parameters.

I could make the model's message nullable or substitute an empty string. I'd rather assert non-null with !! at both call sites. That keeps the model's contract unchanged, matches how the sibling DAOs handle it, and avoids silently inventing data. The edge case is a row whose message is actually null. With this change that read throws a NullPointerException instead of producing a notification with a blank message, so the schema should still be checked for a NOT NULL constraint. A test should insert a notification and read it back through both queries with every field intact, including seen. It should also pin down the behaviour when the stored message is null.